On Lollipop and newer, the Zapt WebView starts out allowing mixed content, so an HTTPS page loads HTTP resources unless the app sets mixedContentMode. The default should be never to allow mixed content. Apps that need it can still opt in through mixedContentMode.

Today RNCZaptWebViewManager sets up new WebViews on LOLLIPOP and above with settings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). The comment beside it says the prop can tighten that later. I will switch the initial value to MIXED_CONTENT_NEVER_ALLOW and reword the comment so the prop loosens the setting rather than tightens it. I could drop the call and rely on the WebView's own default, but that default probably depends on the app's target SDK. An explicit value keeps the behaviour predictable. The hardware-layer setup stays as it is, and pre-Lollipop branches never touch mixed content.

The existing test calls setMixedContentMode(view, "never") before its first mixed-content assertion, so it never checks the value the view starts with. I will assert MIXED_CONTENT_NEVER_ALLOW right after setup, before any mixedContentMode prop call. I will then go to "compatibility", back to "never", then "always". That way the test pins both the new default and that "never" still applies after the mode has been loosened.